The detail and publish activities (audio, video, text, article, publish-audio and others) put a `!!` non-null assertion after nearly every `findViewById` lookup, and one after the `SUBSCRIPTION_ID` intent extra. These assertions are noise: they clutter every view access, probably draw compiler warnings about needless assertions, and suggest a null-handling contract that isn't really there. Clean up these call sites so they read as plain lookups, with no change to what the screens show, which listeners they register, or how playback, seeking, buffering display and repeat behave.

Right now every view access in the audio details screen goes through `findViewById<T>(id)!!`. That covers the portrait, publisher name and time, content, audio title, play button, seek bar, duration label and progress spinner, and it happens both in setup and in each playback callback: `onPositionChanged`, `onDurationChanged`, `onStateChanged`, `onPlaybackCompleted`, `onPositionBufferingUpdate`, and the play branch of `onClick`. The same pattern runs through the video, text, article and publish-audio activities, and `PublishAudioActivity` also asserts on `intent.getStringExtra("SUBSCRIPTION_ID")`.

The assertions add nothing a reader needs. Each id belongs to the layout set just before it is used, so a null would mean a wiring bug, not a case to handle. The `!!` only makes every line longer and probably brings "unnecessary non-null assertion" warnings. The plan is to drop the `!!` and keep everything else exactly as it is: the same lookups, the same property writes, and the same listener setup.

I considered two alternatives the code hints at. One is caching views in fields. The other is moving to view binding so the repeated `findViewById<SeekBar>(R.id.seekBar)` calls in the callbacks go away. Both are bigger, riskier edits across several activities, and they don't fix anything a user can see. The goal here is a mechanical cleanup that leaves behaviour alone. So I'm keeping the repeated lookups, including the double lookup inside the `postDelayed` lambdas and in the buffering scaling `position * max / 100`.

Edge cases. If a lookup ever did return null, the failure would move. Today it fails at the `!!`. Afterwards it probably fails at the dereference with a similar NullPointerException, so the screen still crashes rather than silently doing nothing. Two spots deserve a closer look. The first is passing the view straight to `ImageLoaderUtils.displayUserDescritpionImage` and `loadCoverImageToVideo` without dereferencing it, where whether a null is caught depends on how those parameters are declared. The second is `subscriptionId`: its declared type and whether the extra can be missing need checking, since without the `!!` the failure point, or whether there is one, may change. The `subMessage?.let` guards stay, so a missing SubMessage still skips loading media and text, and the name click still sends a possibly null `senderId`.

Other work. The same cleanup has to go into every activity that uses this pattern so the codebase stays consistent. That includes the ones listed and probably a few more that need a search for `findViewById` followed by `!!`. I have to make sure each edited file still compiles cleanly. That is mainly a matter of how the lookup's return type is seen at each call site, especially where the result is assigned to an explicitly typed local like `val llAudioStyle: LinearLayout` or passed to Kotlin functions.

Tests should pin down that behaviour is unchanged. With a SubMessage supplied, the audio screen shows the name, time, content and title, and loads the URL. The play icon switches between `icon_audio_stop` and `play_icon` according to `onStateChanged`, and the spinner hides after the delay. Seek bar `max` follows `onDurationChanged`, and secondary progress equals percentage times max over 100. Completion replays only when `isPlay` is true. Tapping the publisher name opens SubscriptionDetailActivity with the `ID` extra. The publish screen restores the draft title, text and audio box as before.